The app's screens call the network layer through inconsistent classes: some use HttpUtil and NetException, others HttpRequest and RequestException. We want every screen on one readable HTTP client with a clear exception type, so requests behave the same everywhere and the code is easier to maintain.

This file already works with classes named HttpRequest, RequestException and RequestParams, but it imports them from the old net package. The news fragment and CheckCodeTask use HttpUtil and NetException from that same package. I am moving everything onto a single client in a new http package. It is built on plain HttpURLConnection, sends GET parameters in the query, and sends POST bodies form-encoded or as multipart when a value is a readable file path. Because the class names here match the new ones, only the package in the imports needs to change. The calls and catch blocks can stay as they are.

I still need to check whether this file reads parameters back with the old get accessor. The new RequestParams exposes getParam, so any such call has to be renamed, as CheckCodeTask needs. Once no callers remain, the old net classes can go. A test should pin down three things: a GET with params appends an encoded query, a non-2xx status surfaces as RequestException, and the order of params is preserved.